The search history adapter still overrides the old hook names of its binding adapter base class, bindItem and getClickableIds. Because the base now expects bind and getClickViewIds, history rows may not get their text bound or report clicks. It needs to match the current base so the drug search screen works.

SearchHistoryAdapter extends BindingItemAdapter and overrides bindItem, which sets binding.tvHistory to the search string. It also overrides getClickableIds, which returns only R.id.item_history_search. The base class hooks are now bind and getClickViewIds, and SearchDrugAdapter is being renamed the same way. With @Override on both methods, the old names probably no longer compile. If they somehow do, the base would never call them, so the history text would stay empty and row taps would not fire.

The fix is to rename both overrides and keep their bodies. The row still shows the raw term, and clicks still come only from the row container. I won't add an alias or shim under the old names in the base, since one naming across all adapters is clearer. I still need to check whether any other BindingItemAdapter subclass uses the old names. A test should confirm that a bound history row shows its text and that a tap on item_history_search reaches the click listener.